The calendar date picker bottom sheet has two bugs. When month-name navigation is off, the picker clears the selected date and reports null even when clearing is not allowed. When a title is shown, the calendar container's top padding is the wrong size. Clearing should report null only when clearing is permitted, and the top padding should match the design spacing.

In the setup path, when showNavigationWithMonthName is false, the else branch always installs a reset listener that invokes onDatePickedListener with null. The existing comment even says this happens when canClear is false. Callers that forbid clearing can therefore still receive a null date. I'll narrow that branch to run only when canClear is true and update the comment to match. When canClear is false, no reset listener is installed on this path, so nothing reports null. What the reset control does without a listener, and whether the month-name path honours canClear, still needs a look. A test should check both cases: with canClear false and no month-name navigation, resetting never calls the listener with null; with canClear true, it does.

The title padding currently runs resources.getDimension through ViewUtils.pxToDp. But setPadding takes pixels, so converting to dp shrinks the value on dense screens. getDimensionPixelSize returns pixels directly, and it rounds, so it is the right call. With that, ViewUtils has no other use here and its import can go. The other three padding sides stay unchanged.